Sub-templates in design JSON are not being read. The payload puts them under a "template" key inside the first workspace, but UCDTemplate expects "sub_template", so subTemplates comes back empty. Parsing should pick up these entries so each sub-template's caption and id reach the app.

Right now subTemplates is annotated with @SerializedName("sub_template"). The server sends the list as "template" inside workspace_set.workspace[0], so Gson never matches the field and it stays null. The JSON test also has to change from "sub_template" to "template". It should still check that designId comes out as "77" and that the first sub-template's caption is "front". The workspace array holds a second, empty object, so the test also pins down that only the first workspace is read.

Renaming the key on its own is probably not enough. The companion gson only registers UCDTemplateFactory. That factory seems to handle unwrapping workspace_set, but I still need to check how it deals with array elements. I plan to register a second factory, UCDArrayElementFactory, before it, so array-element shapes get handled at that point instead of overloading UCDTemplateFactory. toJson uses the same gson, so the output key will become "template" too. Any consumer that reads "sub_template" still needs a look.